Our screen tests each carry their own copy of a touch-event builder. The copies differ: one stamps events with time zero, another leaves out pressure and size. They also feed touches straight into the photo or sticker view. A real finger lands on the parent layout, which hands the event to whichever child lies under it, in that child's own moved, scaled and turned coordinates. So drag and pinch tests can pass while the real screen misbehaves. We want one shared way to send finger touches, usable on parent layouts, so tests exercise touches the way the program receives them.

Today the test helper class only makes a photo file, opens the editor on it, gives the screen an activity started and waits on background work. Each test class builds its own MotionEvents. The double-exposure test builds events with downTime and eventTime of 0, dispatches them straight to image1, and idles the main looper 50 ms. The text test gives no pressure or size, uses SystemClock.uptimeMillis and calls its own frames(). Because events go directly to the child, the child's own translation, scale and rotation are never applied to the coordinates. That is exactly where pinching and dragging can run away.

I'll add two static helpers to the shared class. The first is an overload that only builds a finger event: pointer k gets id k, TOOL_TYPE_FINGER, pressure 1 and size 1, timestamped with uptimeMillis. It uses uptimeMillis because a time of zero next to a live clock could confuse gesture code that looks at timing. The second sends the event to a target view through dispatchTouchEvent, recycles it, and idles the main looper for 50 ms so layout passes and started animations land. It returns whether the event was taken, so callers like feed can assert on it. A caller that doesn't care can ignore the result.

The callers then switch to the shared helper. The double-exposure test's feed keeps its assertion but loses its Looper and Duration imports. The sticker and text tests aim at the frame layout instead of the child. Tests should then pin down what only routing through the parent reveals. After a drag, the child's getLeft should match its new margin, which proves layout ran. A held-still pinch should keep scale, rotation and margins steady across repeated moves. A sticker lying underneath must be left alone. Pointer index shifts for POINTER_DOWN and POINTER_UP stay the caller's job.